When installing a Python script, the script processor writes it to a file. If a write fails partway, the FileWriter is never closed, which leaks a file handle and may leave the file locked or partly flushed. The writer should always be closed, even when writing fails.

In PythonScriptProcessor, installing a script opens a FileWriter on the target file. It writes an import line for net.jalnero.smgt.sae.portal, then the script body, then a newline, and then calls close. All of this sits inside an outer try. If any write throws an IOException, control skips straight past close, so the writer and its descriptor stay open until garbage collection. On some platforms that also blocks later deletion or rewriting of the file. The right pattern is a nested try with the three writes and a finally that closes the writer. The outer try keeps handling the exception as it does now.

I would use try-with-resources if the target Java level allows it. Since that is unclear, a plain try/finally is the safe choice, and it leaves the existing outer handling untouched. One edge case remains: if close itself throws inside the finally, it can mask the original write error. That is acceptable here, because the outer catch sees an IOException either way. A test should force a write failure and check that the writer still gets closed.